Setting an authority override through the builder's user info should fail when that value carries an '@' in its authority part. The error message should name the offending value. Right now the check's arguments are in the wrong positions, so the rule it is meant to enforce is probably not applied as intended.

Before assigning delegate.authorityOverride, the code calls Checks.checkArgument. It passes userInfo first, then the message template, and last the result of AuthorityUtils.toUri(userInfo).getAuthority().indexOf('@') == -1. So the string sits where the condition should go, and the boolean sits where the format value should go. Whatever Checks does with that order, it is not testing the '@' rule and reporting userInfo. I'll switch to Guava's Preconditions.checkArgument and put the arguments in order: the boolean condition, then the template "Userinfo must not be present on authority: '%s'", then userInfo. Other code in the project is already moving from in-house helpers to Guava equivalents such as Preconditions and Strings.lenientFormat, so this fits that direction better than reordering the Checks call. It also needs the Guava import.

A test should build with a user info whose authority part contains '@' and expect an IllegalArgumentException whose message quotes that value. It should also confirm that a clean value ends up as the delegate's authorityOverride. What toUri does with a malformed string still needs a look, since its failure would surface before the precondition runs.